The player is moving to the device's H.264 decoder, but the Robolectric test environment has no AVC decoder, so the player tests cannot start the player. The tests need a decoder available so they keep checking the seekbar and empty-queue broadcasts.

Right now the test setup registers a receiver for PlayerUtil.BROADCAST_RENEW_SEEKBAR and BROADCAST_VIDEO_QUEUE_EMPTY. It then constructs PlayerUtil, calls videoConfiguration(frameRate, 4, null, null) and VideoStart(false). Once the player asks the platform for a MediaFormat.MIMETYPE_VIDEO_AVC decoder, Robolectric has nothing registered for that type. Decoder creation probably fails before any frames flow, and the broadcasts these tests wait for never come.

I'll register an AVC decoder through Robolectric's ShadowMediaCodec in setup, before PlayerUtil is constructed. Its input and output buffers are 1280 * 720, and its codec simply copies input to output. I choose this over mocking the player internals because the real decode path stays exercised. The buffer size is meant to fit the largest frame the player asks for, and that still needs checking against the player code. PlaybackTest needs the same registration. The start-code test there must also create the surface after open(recording), probably because the decoder only starts once a surface exists.